In the employee-wise client summary list, expanding a row shows a nested list of project-wise task details, and this goes wrong when rows are recycled during scrolling. A recycled row can show up already expanded, or with the previous row's nested items or spinner. A slow response for an earlier row can also fill in a row that now shows different data, or one the user has already collapsed. Each row should only ever show its own details, and only while it is expanded.

In onBindViewHolder the hours text is set and a click listener toggles expansion using a flag local to that bind, so every rebind starts out logically collapsed. The holder's views are never reset, though. The nested recyclerView keeps whatever visibility and adapter it had from an earlier bind, and progressBar can still be spinning. Expanding sends a request through getTaskEntryDetailByClientDateEmpProjectWiseReportFromServer. Its onResponse and onFailure write to the captured recyclerView and progressBar no matter which item the holder is bound to by the time the response arrives.

I'll fix it in two places. At bind time I set recyclerView to GONE, clear its adapter, and hide progressBar, so the views match the collapsed flag. For stale responses I set recyclerView.tag to the task just before enqueueing and clear the tag in bind. Both callbacks return early if the tag is no longer that same task, compared by identity. Rebinding clears the tag and a later expand replaces it, so only requests for the current item made since its last bind get through. onResponse also hides the spinner and then stops if the list is no longer VISIBLE. That covers a user who collapses the row while the request is still in flight. Cancelling the Call would be another option, but I would have to keep the Call on the holder, and a tag check is simpler.

Edge cases: collapse and expand quickly on the same row. The second expand retags with the same task, so the first response may still land, and that is fine because it holds the same data. Tests should check that a rebound holder starts collapsed and empty, that a late response after a rebind leaves the holder untouched, and that a response after a collapse only hides the spinner.